The detail screen test and the web page test both check the same thing the same way: that sharing to WeChat Moments sends a thumbnail made from the page's or listing's own picture and not the logo. Each spells out the same six lines of intent and bitmap checks. That check should live in one shared helper, so the two tests stay in step and read simply.

Right now DetailActivityTest and WebActivityTest each pull the next WeChat message from Support.nextWeChatMessage. Each asserts that its "_wxapi_sendmessagetowx_req_scene" extra is 1, which is Moments. Each then decodes "_wxobject_thumbdata" and compares pixel (75, 75) of the thumbnail with pixel (1, 1) of the picture fetched straight from its URL, using Support.assertSameColour. The code is duplicated almost word for word, and both files import BitmapFactory and URL only to do this.

I'll fold the whole sequence into one Support method that takes the picture URL. It checks the Moments scene and then runs the existing per-channel tolerance of 8 for JPEG rounding. assertSameColour has no other purpose, so it can become that method, with its comment widened to say what the check means. The new method throws IOException because it opens the URL, so the callers need to allow that, which the test methods probably already do. Support gains imports for assertEquals, BitmapFactory, IOException and URL. The two test classes drop their now-unused Bitmap, BitmapFactory and URL imports. The tests assert exactly what they did before, so they should behave the same.